The onboarding view model declares its start-point and simple-mode state holders with opaque types (l2_2, u1_2). It builds the read-only views by hand-wrapping the mutable holders in u1_2. This makes the fields hard to read and inconsistent with the rest of the app, which is moving to kotlinx.coroutines flow types. The goal is for these fields to use the standard MutableStateFlow and StateFlow types, with no change in behaviour.

Right now OnboardingViewModel keeps two mutable holders, startPointFlow and simpleModeFlow. Both come from z1_2.c, with null and Boolean.FALSE as initial values. Each is exposed through a u1_2 that wraps the same holder, so it is a view and not a copy. finishedFlow is an IndexedEmitter built over startPointState. The types carry no meaning to a reader. Other classes such as TopicManager, SettingsQualityView and the playlist view models are getting the same treatment, so leaving this one behind would keep the codebase mixed.

I plan to declare the mutable fields as MutableStateFlow and the exposed ones as StateFlow. The read-only side will come from FlowKt.asStateFlow instead of new u1_2, because asStateFlow is the library's own way to expose a read-only view over the same MutableStateFlow. That keeps the current wrap-the-holder semantics. I keep z1_2.c as the factory because it already returns the mutable holder. Switching to the MutableStateFlow factory function is a separate step, and I need to check that z1_2.c's return type really is assignable to MutableStateFlow. IndexedEmitter receives startPointState, so I also need to check that its constructor accepts a StateFlow and not only u1_2.

A test should pin down three things. startPointState starts at null and simpleModeState starts at false. Writing to startPointFlow shows up through startPointState. finishedFlow still reacts to start-point changes.